The repository and data-source signatures use cryptic reactive types (`f.a.k_2`, `f.a.b_2`, and a `.d { }` operator) rather than the standard RxJava types. This makes the data layer hard to read and to call from the rest of the app. Every data-source contract and repository should expose plain RxJava `Single` and `Completable` types and use the usual `map` operator. Behaviour should not change.

In AuthRepository2, `register` and `getCustomer` return `f.a.k_2<...>` and transform the service results with `.d { }`. `registerDeviceToken` returns `f.a.b_2`. The interfaces these repositories implement use the same cryptic names, imported from `f.a`. From the usage, `k_2` behaves like a one-shot result, `b_2` like a value-less completion, and `.d` like map. What each really is stays unclear from the names alone, so I'll switch to `io.reactivex.Single`, `io.reactivex.Completable` and `.map`. The interfaces (CustomerDataSource, StoreDataSource, OrderDataSource and the others) have to move in the same step, or the overrides won't compile. `org.joda.time.b_2` in OrderDataSource becomes `LocalDate` as well.

I write the types fully qualified in the repository because it probably has no matching imports. That avoids touching the import block. The map bodies stay as they are, including the `!!` assertions: `data!!` in `register` and the refresh-token check after `setAccessToken` in `getCustomer`. I also keep the comments that describe those failure paths. The service methods must now return Single/Completable too, which still needs a look. A compile plus the existing repository tests should confirm that the mapped values and token storage behave the same.